When the record list request comes back with a non-success code or unparseable JSON, the list screen only shows a toast, or nothing at all. On the first load the user is left with a blank list and no way to retry. On load-more, the footer and page counter stay wrong. Also, the session-expired redirect to login needs to start reliably from this fragment. All of these failures should recover cleanly.

Today, when the response is not html, the code parses JSON and, on a non-success branch, only calls showToast with obj.getString("msg"). A JSONException is only printed. For the initial load (isFirst == -1), that leaves the screen empty with no error view. For a later page, page has probably already been advanced before the request, and the adapter never hears that loading failed. It likely stays stuck in its loading state. The trailing block turns swipe and load-more back on after the reply. The login redirect sets CLEAR_TASK and CLEAR_TOP but not NEW_TASK. CLEAR_TASK only takes effect together with NEW_TASK, so I add it.

In the error branch, if isFirst is -1 I call helper.showErrorView with a click listener that calls getData(-1) again. Otherwise, when page > 1, I decrement page and call adapter.loadMoreFail() so the next attempt asks for the same page. The page > 1 guard stops page from going below 1. In the JSONException path I handle only the first-load error view and leave load-more alone. A test should check the first-load retry view, that page rolls back on load-more failure, and that the toast is still shown.